The touch-zone registry on the game state is hard to read and maintain. The count of registered hit zones lives in a field called `counter`, and the per-zone arrays have names unrelated to their purpose: `cellLinks`, `cardFaces`, `cardSuits`, `cellFlags`, `hotspotHeight`. Screens reset this count on every draw or dialog, and tests use it to find and tap zones. Screens and tests should refer to the registry by names that say what it holds.

Every screen resets `game.counter = 0` before drawing so the frame can rebuild its set of tappable zones. This happens in StickerManager's card drawing, its reset-info dialog, its animated panels and the achievements header, and in menus, results, the coin store, command handling and `BaseScreen.resetInput`. SpriteRenderer appends a zone by writing `x`, `y + boardOffset`, `w`, `h`, the id and clip flags into parallel arrays at index `counter`, then increments it. The name `counter` hides that meaning, and the array names point to cards and cells. Other names are also misleading, such as `selectedPile` used as the press board offset and `keyCode` used as the press timestamp.

I am renaming the fields rather than wrapping them in a zone object. The parallel-array layout and the index-then-increment pattern stay the same, so behaviour is unchanged and every site is a one-for-one substitution. In this file that means the four `counter` resets become `zoneCount`, while `currentDialog` stays as it is. The field declarations and any remaining readers elsewhere also have to move, probably in GameState and other screens, and that still needs a look. The tests read the fields directly or by name through reflection (`game("zoneIds")`), so a missed rename would fail at compile time in the direct reads and at runtime in the reflective ones. The existing tests that look up zone 51000 and tap the centre of a zone should keep passing and should pin this down.